The playlist adapter, which shows documents and a loading row while more pages are coming, refers to the Kotlin runtime through short, unclear package and method names (ee, pe, qe, Intrinsics.f, Intrinsics.e). It also imports its loading row holder from a bare detail package. Both should point at the real Kotlin standard library types and the app's own package, with readable null-check calls. That way the adapter builds against the standard runtime, matches the neighbouring view holders, and can be read and maintained. Its behaviour must stay exactly the same.

The adapter keeps a callback of type Function1<Document, Unit> and null-checks it in the constructor. In onBindViewHolder it null-checks the holder, and for a LoadingViewHolder it only calls startRotation. onCreateViewHolder null-checks the parent. For any view type other than 99 it inflates item_playlist into a PlaylistItemViewHolder. For 99 it inflates item_loading_next_page into a LoadingViewHolder, checking each inflated view before use. The trouble is the references. Unit, Function1 and Intrinsics come from packages named ee, pe and qe. The checks are single-letter methods: f takes a parameter name and e takes an expression description. These plainly correspond to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, so I map them one to one and keep every message string unchanged.

I could replace the checks with Objects.requireNonNull or drop them. I would rather keep Intrinsics, so the failure type and the message format stay the same as in the Kotlin callers and the sibling holders. Those holders (PlaylistItemViewHolder, SuggestionViewHolder, DocumentFeedViewHolder) and DocumentAdapterFactory get the same import move. This has to happen together. DocumentAdapterFactory builds the lambda it hands to this constructor, so both sides must agree on the same Function1 and Unit types or the call stops type-checking. LoadingViewHolder is probably in app.document.detail, since DocumentFeedViewHolder lives there, but that still needs a look before I change the import. I also need to check that nothing else still imports the old detail or ee/pe/qe names.

The unchecked cast of the callback stays as it is, and so does the rule that only type 99 produces the loading row. A test should check three things. A null callback fails with a message naming "callback". onCreateViewHolder returns a LoadingViewHolder for 99 and a PlaylistItemViewHolder for any other type. Binding a LoadingViewHolder starts its rotation without touching a document.